Tapping a tab in the item detail section header should switch the detail view to that tab. The header's tab setter and the shared state updater's tab-selection mode disagree on which tab type they carry. Clicks should reliably write the chosen detail tab into the header's state.

Right now SectionHeaderItem remembers a foundation.StateSetter built from currentTab with mode 4. It rebuilds it only when the state object changes or the slot is empty, so clicks go into the state the header reads. Elsewhere there is StateUpdater in app.ui2, a mode-switched lambda whose mode 4 casts its argument to tab.Tab and sets it on an i0.d1_2 mutable state. Its class comment warns that a mismatched type makes the casts throw. The detail header deals in ItemDetailTab, so that mode is typed for the wrong tab.

I want one updater for this, not a separate setter, so I will build the header's callback from StateUpdater, passing currentTab cast to i0.d1_2. I will also change mode 4 to cast to ItemDetailTab and swap the tab.Tab import for detail.ItemDetailTab. The remember and rebuild logic stays as it is. Any other caller that uses mode 4 with tab.Tab would then fail on the cast, so I still need to look for those callers. A test should click a header tab and check that the state now holds that ItemDetailTab, and that a new state object gets a rebuilt callback.